Each screen's global variables (nb_cycles, duree_cycle, cycles_max, heure_choisie, heure, minute) get their start values in two places. The start-value code only produces a value, and a separate step stores it. Running a start-value lambda on its own therefore sets nothing, and the define step reports nothing useful back. I want each global's start-value code to put its own value in place. Defining a registered global should still leave it set, and should also give back the value it now holds. This applies to both screens.

Today `global(selector, name)` registers a name together with a `ModuleMethod` for its start-value lambda. In Screen2, `lambda11` takes that pair, calls the lambda, passes the result to `addToGlobalVarEnvironment` under the registered Symbol, and returns `Values.empty`. The start-value lambdas (`lambda3` to `lambda8` in Screen2, and the matching ones in Screen3) just return constants: 6, 90, 6, `Boolean.FALSE`, 0 and 0. So the lambdas know nothing about the variable they initialise. One way out is to keep storing in the define step and also return the value there. But that still leaves a start-value lambda that does nothing useful when called directly, which is the gap I want to close.

So each start-value lambda calls `addToGlobalVarEnvironment(Symbol.valueOf("<name>"), value)` itself and returns `Values.empty`. The define step then runs the lambda, ignores its result, and answers `globalVarEnvironment.get(...)` for the registered Symbol. The doc comments on `global` and the define step change to match. The main risk is that the names hard-coded in each lambda must match the names passed to `global` for that selector. If one doesn't match, the lookup returns whatever is stored under the registered name, probably null, and the value ends up under the wrong key. I assume `Symbol.valueOf` gives a Symbol equal to the registered one. I also need to confirm that `globalVarEnvironment` is a static map keyed by Symbol and can be reached from these static methods. Screen3 gets the same treatment, and its lambda numbering differs, so I have to pair the names carefully there.

Anything that used the define step's `Values.empty` result probably needs a look. A test should initialise each screen and check that every global holds its expected start value. It should also check that the define step returns that same value, and that calling a start-value lambda directly sets its global.